The purchase request classes copy the SKU, purchase type and developer payload into fields that nothing appears to use. The same values already go straight to the buy-intent call. Trim these classes down to what is actually needed, with purchase behaviour unchanged.

Today RequestPurchase holds three public final fields, mSku, mType and mDeveloperPayload, filled by a package-private constructor. PurchaseRequest only forwards its arguments to that constructor. In the purchase method I build a PurchaseRequest from storeSku, type and developerPayload, but getBuyIntent is called with those same local variables, not the request's fields. So the stored copies are duplicated state. I still need to search the project for any reads of these fields, for example in a response or callback path, before dropping them.

If nothing reads them, I remove the fields and both constructors and leave the classes empty. That way the default constructor applies, and the call site just does new PurchaseRequest(). I keep the classes and the request object instead of deleting them outright, because other code may still refer to the types. The mService null check and the arguments passed to getBuyIntent stay as they are. A test should confirm that a purchase still passes the original SKU, type and payload through to getBuyIntent.